The response models hold pairs of classes that mean the same thing under different names: an index-only model next to the tab-change event, a code-only model next to the page-closed event, and a name-only model next to the refresh-tab event. The vague names hide which event is meant. One documented class per event is wanted, so senders and listeners agree.

Right now IndexModel and ChangeTabEvent both carry just an int index. CodeModel and PopWindowEvent both carry a String code. NameModel and RefreshTabEvent both carry a String name. Only the Event-named ones have comments explaining when they are used (changeTab, popWindowWithType, refreshWebTab or after changeFamily). If these are dispatched by class type through the event system, which is probably the case, a page that posts IndexModel would not reach a listener for ChangeTabEvent, and the same goes for the other two pairs. Even where both sides happen to agree, a reader cannot tell which class is the real one. I keep the documented Event names because they say what happened, and I drop the generic Model names. I also move the three Event classes up to where the old models stood and delete their later copies, because leaving both definitions would be a duplicate class error.

Every place that creates, posts or subscribes to IndexModel, CodeModel or NameModel still needs a look, and each must switch to the matching Event class with the same field. The same sweep renames the numbered helpers DeviceInfo2 and CommonUtil2, and it tidies local names. A test should check that posting ChangeTabEvent, PopWindowEvent and RefreshTabEvent reaches their subscribers with index, code and name intact.